The UI code across our plugins still registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. We want to move to the current workbench help-system API so deprecation warnings go away and we are ready for the deprecated class to be dropped. Every existing help context ID must stay exactly as it is.

In this summary page the control-building code calls `WorkbenchHelp.setHelp(compSetup, "com.ibm.etools.mft.eou.caw")` and then sets the tab list. `WorkbenchHelp` is deprecated. Its replacement is the help system reached through the workbench, so the call becomes `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. It takes the same control and the same context ID. The import moves from `WorkbenchHelp` to `PlatformUI`. Nothing else in the page needs to change: the tab order and the buttons stay as they are.

The same one-line swap is needed in many other pages, editors, dialogs and actions. I'll make the edit the same way everywhere rather than add a shared helper, because the call is short and the change stays easy to check.

One thing to watch is files that already import `PlatformUI`. There, replacing the old import with another `PlatformUI` import leaves the same import twice. That is legal Java but untidy, so it probably needs a look.

A test should check that each control still resolves to its original context ID, here "com.ibm.etools.mft.eou.caw".